The command shortcut code in CommandShortcutFeature uses the one-letter name `s` for each CommandShortcut: in the loop that registers parse nodes, in the loop that matches typed commands, and in the trigger helper. Next to nearby names like `space`, `t` and `first`, it is hard to tell at a glance which value is the shortcut. I want these renamed to something descriptive so the feature is easier to read and maintain. Behaviour must not change at all.

In three places CommandShortcutFeature binds a CommandShortcut to `s`. The first is registerParseNodes, where it loops over cfg.commandShortcuts and registers a literal per trigger. The second is the method that splits the typed text into `first` and `rest` and looks for a matching trigger with equalsIgnoreCase, then reads `s.command`. The third is the private trigger helper, which checks `s.enabled` and `s.trigger`. The logic is fine. The problem is readability: `s` sits next to `space`, `t` and `target`, and it says nothing about what it holds.

I'll rename every `s` to `shortcut`. That matches the type name and doesn't clash with any local in those scopes. I could also rename the helper's local `t`, but the request is about the shortcut variable, so I'll leave `t` alone to keep the change tight. The loops keep the same shape and the helper keeps its signature apart from the parameter name. Since the helper is private and the parameter is named only locally, no caller can be affected.

The main risk is missing one use, for example a leftover `s.command` inside the matching loop. The compiler would catch that as an unresolved symbol. There is no new behaviour to pin down with tests. Any existing tests of trigger normalisation, such as leading-slash stripping, rejecting empty or space-containing triggers, and case-insensitive matching, should still pass unchanged.